The caching configuration facade misbehaves in a few places. Looking up a renting validity or a network area by an unknown id does not surface the declared not-found exception, so callers cannot tell "missing" from a real internal failure. Updating the meta server configuration leaves the old one in the cache, so later reads return stale data. Deleting a network area leaves it readable by id from the cache. Lookups should report not-found faithfully, and updates and deletes should never leave stale entries behind.

In findRentingValidityByRentingValidityId and findNetworkAreaById, the call to CacheProcessor.process is wrapped in a try that rethrows InternalErrorException and sends everything else to a generic catch of Exception. That generic branch probably wraps the error as an internal failure, so an InstanceNotFoundException from the underlying action loses its identity. The fix is a dedicated catch for InstanceNotFoundException that rethrows it unchanged, placed before the broader catches. I prefer this to reworking the generic branch because it follows the pattern the file already uses for InternalErrorException and leaves every other exception handled as it is now. I still need to check how InstanceNotFoundException relates to InternalErrorException in the hierarchy, so the catch order compiles and the intended branch is the one that fires.

The meta server configuration has its own map, which findMetaServerConfiguration reads under Constants.CACHE_KEY_ONE_ELEMENT. updateMetaServerConfiguration clears only the properties configuration, and the comment in findMetaServerConfiguration states this outright, so after an update the cached meta server configuration is stale. Clearing storage.getMetaSeverConfiguration() in the update is the direct fix, and the comment has to change to match.

deleteNetworkArea clears the list and the ip lookup but not the by-id map, so a deleted area is still served from cache. I can remove just that one key, String.valueOf(networkAreaId), since the by-id map is keyed by id.toString(). There is no need to clear the whole map.

Tests should mock CacheProcessor.process to throw InstanceNotFoundException and expect that exact exception from the renting validity lookup. A matching test for the network area lookup would be worthwhile.